The form-handling and database helper classes are full of casts to types the values already have: request parameters cast to String, column names cast to String, and prepared statements cast to PreparedStatement. The compiler and IDE flag each one as unnecessary, which buries useful warnings and makes the code harder to read. Remove this noise without changing any behaviour.

In TableMan, the loops that read form values cast `table.Cols[i]` to String before upper-casing it. `process` and its sibling overload cast `request.getParameter(...)` to String when reading the data table name and edit mode. `getParameter` already returns String. For the `Cols` casts to be dropped cleanly, `Cols` must be a String array, so that is probably its declared type and worth confirming. Either way these casts are no-ops at runtime. They only produce redundant-cast warnings and suggest to readers that the types are looser than they are. A null parameter stays null with or without the cast, so null handling does not change.

The same pattern appears elsewhere and should be cleaned up together. The `getHiddenValue` methods in CiDataTable and CiDel, and the `isClick` checks in CiDel, cast `getParameter` results. Query casts `conn.prepareStatement(...)` back to PreparedStatement in several places, including the multi-line update that sets bytes. I am only deleting casts, not reworking the surrounding logic. This keeps the change mechanical and easy to review. Other oddities in these methods are left for a separate change, so this stays purely cosmetic.

There is little to test beyond the project compiling with fewer warnings. Existing form-submission and query paths should behave exactly as before: same column lookups, the same parsing of the trid parameter, and the same statement execution.